The test suite is getting a second Robolectric test class, covering recording and the records screen. That class has to wait for the app's background threads in the same way StartActivityTest already does. Today that polling-and-idling helper is private to StartActivityTest and depends on its own little functional interface. The "sleep, then idle the main looper" step is also written out by hand in several places. The new tests should be able to use the same waiting behaviour instead of copying it, so that all Robolectric tests wait for background work the same way.

Right now StartActivityTest has a private waitFor that takes a nested Check interface whose ok() may throw. It loops up to 200 times while the check is false, sleeping 25 ms and then idling the main looper each time, and finally asserts "timed out" if the check still fails. Separately, two tests do a bare Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle() in three places to let a launch settle before asserting.

The new records and recording tests will probably need the same two primitives: poll until a condition holds, and just let time pass and drain the looper. Rather than add a second private copy, I'll make the already static waitFor package-visible so another test class in the same package can call it. I'll also drop the Check interface in favour of java.util.concurrent.Callable<Boolean>. Callable.call() already throws Exception, so lambdas keep working unchanged and no custom type is needed. Then I'll pull the sleep-then-idle pair into a package-visible static settle(millis). waitFor uses it for its 25 ms step, and the three hand-written 300 ms waits become settle(300). The iteration count, step length and failure message stay exactly as they are.

Existing callers pass lambdas, so they should compile against Callable with no edits. One subtlety is that the lambda result auto-unboxes. A check that returned null would now throw, but every check here returns a boolean expression. Separately, RecordsActivity.stopPlaying needs to remove the pending timeTask callback from its handler. Otherwise settling the looper in the new tests would still run the progress updater after playback stops. The existing StartActivityTest cases should pass unchanged, which is the check that this refactor preserves behaviour.